Album screen titles reuse the generic plural strings (photos, videos, docs, audios). The import screens reuse them too, so the two contexts cannot be worded or translated independently. Album titles should come from their own dedicated title strings, while the recycle bin keeps its existing title.

Today HidePathManager.getTitle maps each album action type to R.string.videos, docs, audios or photos, with recycle falling to recycle_bin and anything unrecognised to photos. ActionMapper.getImportTitleRes reads from the same four generic strings. So any rewording of an album header also rewords the import title. I point getTitle at title_video, title_docs, title_audios and title_photo, and leave recycle_bin alone. Switching only the resource ids keeps the when-branches and the fallback to the photo title exactly as they are. The import mapper moves to its own main_import_* strings in step.

These resources have to exist in the default strings file and in every locale, or the build fails or falls back to the default language. The old generic strings may still have other callers, so I need to check before deleting any. A test should confirm that each action type, including unknown values, resolves to the expected title resource.